The code passes mutable captured values (an int tag, a transform object, an array cursor, a padding float) through small holder classes with unclear names and a single cryptic field. This makes the code hard to read and to maintain. Callers and readers should see these values in standard reference holders instead.

In BranchTask's case 3, the tag is read from `this.third`. That field is cast to `zb.t_2` and read through its `q` field before the compare-and-set loop decrements the counter while the tag matches. The holder exists only to box an int shared between a lambda and its creator. The Kotlin side already has `kotlin.jvm.internal.Ref.IntRef` for exactly this. StateMachineLambda creates these holders, and I am switching it to build `Ref.IntRef` instances. So the cast here has to become `IntRef` and the read has to become `element`. Otherwise the cast throws at runtime. CanvasDrawer gets the same treatment with `ObjectRef` and `FloatRef`, including its constructor signature.

I keep the loop and its tag logic untouched, because this is only a type swap. I still need to check every other use of the old `zb` holders, since a missed cast site would fail at runtime, not at compile time. That also decides whether the old classes can be removed. A test should run case 3 with a matching tag and a mismatched one, and confirm the counter decrements only in the first case.